Declining the terms of service on first launch should wipe the app's stored data before the app quits. Right now the app exits, but the files it has written are left behind on the device. Someone who refuses the terms should not keep leftover app data, and the next launch should start clean with the terms shown again.

In showTermOfService, the dialog's onCancel handler dismisses the dialog, sets first load back to true through ApplicationPDB, and then calls System.exit(0). The call to cleanApplicationStorage() comes after the exit, so it never runs. The process ends before the storage is cleared. The fix is to move the exit so it comes last: dismiss, set first load, clear storage, then exit. Deleting the cleanup call would also make the code consistent, but that loses the intended behaviour, and the doc comment should be updated to say that storage is cleared on cancel.

One thing to confirm is that setFirstLoad(true) still holds after cleanApplicationStorage(). If the cleanup deletes the preferences that hold the flag, the next launch should probably still count as a first load anyway, but I'd like the test to prove it. The test should cancel the terms dialog and check three things: the process ends, the component file from getComponenFilePath() is gone, and isApplicationFirstLoad() is still true.